When a player leaves the server, their scoreboard stays registered with the scoreboard updater, so it keeps being refreshed for someone who is gone. Quitting players should drop out of that tracking entirely, so there is no wasted work and no buildup of stale entries.

Today API holds a static `boards` map, and the updater refreshes every board in it. Entries are added when a board is set up for a player, and nothing ever removes them. JoinNQuit handles join and world-change events but not PlayerQuitEvent, so a departed player's board lingers. I'll add an onQuit handler in JoinNQuit that calls a new API.removeScoreboard(Player). The Player is a value in the map, not the key, so removal works through `boards.values().removeIf(p::equals)`. That also clears every board belonging to that player, in case there is more than one. The exact key type still needs a look.

The test goes at the end of the existing scenario in KnockbackFFATest, after Steve has joined and has a board. The `boards` field is private, so the test reads it by reflection and records its size. It then runs "quit Steve" and asserts the size went down by exactly one. That pins down both that quitting removes the board and that other players' boards stay.